The Parcelable creators call SafeParcelReader through one-letter methods (u, h, t, q, m). Nobody can tell what each call does without reading the reader. Call sites should say what they do: validate the header, read a string or int, skip an unknown field, check the end position. That makes the parsing loops easy to check.

ScopeIdCreator.createFromParcel reads the object header to get an end position. It then loops while dataPosition is below end, takes the field id from the low 16 bits of each header, reads field 1 as a string and field 2 as an int, skips anything else, and finally checks that it stopped at end. The logic is fine. The problem is that u, h, t, q and m hide which step is which, so a wrong reader for a field type would be easy to miss. I'm giving the SafeParcelReader methods descriptive names rather than adding comments at each call site, because comments would drift and would need repeating in every creator.

Renaming the methods means every caller has to change together. AppSetIdInfoCreator is one, and there are probably others, which I still need to track down across the project. Behaviour must stay identical. A round-trip test should write a zzc, read it back, and check that the text and value come through. It should also check that an unknown field id is skipped without breaking either value.